The "owner already exists" step of classic account linking is still written against older design-system and resource APIs: the image source, back button, theme padding, page header and double button arguments no longer match what the rest of the app uses, and the page image comes from an old resource holder. The screen needs to build against the current APIs and look as before. Its two buttons also report only as "primary" and "secondary". Tapping the first should connect the app (the Yes answer) and the second should scan the car's code (the No answer), so each tap is tracked as its real action.

Right now ClassicAccountLinkingOwnerExistsComposeView loads guide_owner_exists through PageImages from images.PageImages and passes it to Source.Local as resource. It builds the back button with NavigationButton.createBackIcon, pads the header with VolvoTheme.value.headerTopPadding, and gives VolvoPageHeader title and body. The two CTAs go to VolvoDoubleButton as primaryActionButton and secondaryActionButton, wired to onPrimaryCtaClicked and onSecondaryCtaClicked. The neighbouring linking screens are moving to the current library shapes: drawables imported from se.evtanor.vcc.R.drawable under an alias, VolvoPageHeader taking text, and VolvoDoubleButton from torravan.buttons. So this screen should follow the same surface or it will stop compiling as those APIs settle.

I keep the change mechanical wherever I can. Aliasing se.evtanor.vcc.R.drawable as PageImages, as the scan-code guide does with PageResourceIds, means the reference PageImages.guide_owner_exists stays as it is. Only the import changes. I still need to confirm the drawable exists under that name in the R class. Then painter replaces resource on Source.Local, backIcon replaces createBackIcon, VolvoTheme.dimensions replaces VolvoTheme.value, text and subtitle replace title and body, and firstButtonParameters and secondButtonParameters replace the old double-button names. Type24, start alignment, crop scaling, fillMaxSize, and the Secondary type on the second button all stay as they are, so the layout should not change.

The callback rename matters for meaning, not only for compiling. A generic primary/secondary pair leaves the orchestrator guessing what a tap means. Naming them onConnectAppClicked and onScanCodeClicked states the Yes/No semantics that tracking needs. I could have kept the generic names and mapped them inside the orchestrator. But that hides the meaning at the call site, and the comment above the buttons would still say "the orchestrator decides". So I update that comment to say cta1 is Yes (connect the app) and cta2 is No (scan the car's code). ClassicOwnerExists's orchestrator interface and its implementation need to expose both methods, and any test fakes need updating too. I still have to check that each one does what the old primary and secondary handlers did, and that onBackPressed stays the same.

A test should pin the wiring. A tap on the node with the cta1 string calls onConnectAppClicked once. A tap on the cta2 node calls onScanCodeClicked. The back icon calls onBackPressed. A screenshot or semantics check should confirm the header shows the title and subtitle strings and that the image still renders.